A banner's first load for a slot uses whatever sources are already cached, and only then asks the mediation service to refresh them. A fresh slot therefore has nothing to show until a later load, and the banner tests only pass because they run mediation and drain it by hand first. The wanted behaviour is that loading a banner waits for the slot's refresh and then loads from its result. The tests should use the real load path, and should also check that closing an interstitial is reported to the listener.

Today `BannerAdView.loadAd` reads the cached sources for the slot and only then submits an `AdMasterMediation` for it. That ordering means the first load sees an empty or stale list. In `BannerInterstitialTest` the `banner` helper hides this: it submits `AdMasterMediation(slot)` through the `TaskRunner` from `ServiceLocator` and calls `SdkTestSupport.drain()` before building the view. Once `loadAd` registers on the runner's event bus, submits the mediation and loads from the cache in `onEventMainThread(TaskRunner.Failure)` when the name matches the slot, that pre-seeding is redundant. It would also submit a second mediation for the same slot, so I drop it along with the `TaskRunner`, `AdMasterMediation` and `ServiceLocator` imports. The helper then tests the path an app really uses.

The log assertion for pub2 currently compares `indexOf` positions of "banner_fail" and "banner_success" in the text returned by `logs()`. That ties the test to the order lines land in the stored text. With logging work probably moving onto worker threads, I would rather compare each event's own "time" field. I add a small `time(logs, type)` helper. It splits on newlines, finds the first line containing the quoted type, parses it as JSON and returns its `time`, or -1 when no line matches. The assertion requires the fail time to be positive and no later than the success time. I use `<=` on purpose, because both events can fall in the same millisecond. The positive check still fails the test if "banner_fail" never appears.

For the interstitial, clicking the close button already finishes the activity. The expected event list now ends with "closed", so the test pins down that the close reaches the listener after "loaded", "showed" and "clicked". If the activity does not report the close yet, that needs fixing alongside.

The test should keep checking that pub2 falls back to the second source and shows "Try Sky Puzzle". It should also keep loading pub3 and "unknown" through the same helper, so that a slot the server does not know still gets its runner event. Otherwise the view would stay registered and never stop loading.